The Oracle connector sets up its connection metadata incorrectly. The driver class name is the literal string "Oracle" rather than the JDBC driver class, and the default port is set to the driver name instead of Oracle's listener port. Separately, the sequence-related operations put a schema separator in front of the sequence name even when the table's schema is an empty string. That produces an invalid sequence reference. Connections should resolve the right driver and default to port 1521, and sequence names should carry a schema prefix only when there is a real schema.

In the constructor, productName is "Oracle", and driverClassName gets the same literal "Oracle". subprotocol is set to DRIVER_CLASS, and defaultPort is set to DRIVER_NAME. The driver class field should hold DRIVER_CLASS, the constant that names the JDBC driver. The default port should be Oracle's standard listener port, "1521". With the current values, any code that loads the driver by driverClassName, or builds a URL with defaultPort, probably fails or produces nonsense. subprotocol keeps its current DRIVER_CLASS value, which looks odd but is outside this fix. It still needs a look elsewhere.

Four sequence-handling methods share one block. Each takes the table's schema from super.getTableSchema when that is non-null, then prepends schemaName plus getSchemaSeparator() whenever schemaName is non-null. The inline comment even expects the schema to be "" at times, yet an empty string passes the null check. The result is a name like ".SEQ", which Oracle will reject. The fix is to require a non-empty schema as well as a non-null one, in all four places. I considered pulling the block into a shared helper. That is a larger refactor than this fix needs, so I am keeping the same condition repeated in each method to stay consistent with how the code is laid out now.

Edge cases: a null schema and an empty schema should both leave the bare sequence name. A real schema should produce "schema" + separator + name. A whitespace-only schema would still get a prefix, and I am not changing that. Tests should check driverClassName equals DRIVER_CLASS and defaultPort equals "1521" after construction. They should also confirm that the sequence queries use an unprefixed name when getTableSchema returns "", and a prefixed one when it returns an actual schema.